The audio recorder class is full of raw integers in its Android API calls: the audio focus listener switches on -2, 1 and -1, the recorder is set up with source 1, output format 3 and encoder 1, focus is requested with 3 and 1 and compared against 1, and the start tone reads volumes from stream 2. Comments have to translate these numbers, and a reader cannot confirm the setup without looking each one up. Please make the code read in terms of the platform's own names. Behaviour must stay exactly the same.

Right now `AudioRecorder` passes literal integers wherever the Android audio APIs expect one. `onAudioFocusChange` returns early for -2 and 1 and notifies the listener on -1. `start` sets the audio source to 1, the output format to 3 and the encoder to 1. It then calls `requestAudioFocus` with 3 and 1 and begins recording only if the result equals 1. `playStartTone` reads the maximum and current volume of stream 2. The comments work around this by spelling out "permanent loss (-1)", "granted (1)" and "Stream 2". That tells me the numbers are already a source of confusion.

The fix is to swap each literal for the framework constant with the same value. The focus cases become `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS`. The recorder setup becomes `MediaRecorder.AudioSource.MIC`, `OutputFormat.AMR_NB` and `AudioEncoder.AMR_NB`. The focus request becomes `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, checked against `AUDIOFOCUS_REQUEST_GRANTED`. The tone volume uses `STREAM_RING`. These are all compile-time constants, so the compiled values do not change.

I have to be careful that each number maps to the correct constant for its own parameter, because the same integer means different things in different places. 3 is STREAM_MUSIC as a stream type but AMR_NB as an output format. 1 is MIC, the AMR_NB encoder, focus gain and the granted result depending on the call. Output format 3 with encoder 1 matches the ".amr" file name, which is a useful check. Switch cases on `static final int` fields are still legal, so the focus listener's control flow stays as it is, including the default path for any other focus value.

I'm choosing not to go further. I won't replace the "audio" service-name strings with `Context.AUDIO_SERVICE`, or the 65536 bit rate with a named value, or move to `AudioFocusRequest`. Those are separate changes. They would widen a change that should be purely about naming and carry no behavioural risk. I will trim the comments that existed only to decode numbers. I'll keep the ones that explain real behaviour: the recorder is left running on focus loss, setter order matters, and the tone is released after 2 s.

There is nothing new to test because nothing changes at runtime. If tests exist, they should still confirm three things. A recording starts only when focus is granted. Only permanent focus loss reaches the listener, while transient loss and gain are ignored. The recorder is configured for microphone input in AMR narrowband format.